The video recording screen says "上传成功" and closes as soon as the server address check passes, even when the upload itself fails. One example is pressing upload before anything has been recorded. The user then believes the video was sent when it was not. Pressing upload while a recording is still running also sends a file that is only partly written. I want a failed upload to say "上传失败", hide the progress overlay and keep the screen open. Upload during a recording should end that recording first, so the whole video is sent and the button goes back to "开始".

Right now the upload click shows the `pb` overlay and starts an `Upload` thread with `path`. That path is the latest recording, or the storage root if nothing has been recorded yet. Inside the thread, once `cd.checkURL` passes, it calls `uploadFile(filpath)` and then always sends handler code 0. That toasts success and closes the activity. `uploadFile` returns void, catches its own exceptions and only logs the reply. A bad file, a server error or an exception therefore all look like success. The Handler has codes 0, 1 and 2, and none of them means a failed upload.

The fix I want is to make `uploadFile` return a boolean that is true only when the server's reply carries code 0. This probably needs parsing the reply as JSON. The thread then sends 0 or a new code 3, and code 3 toasts "上传失败" and hides `pb` without finishing. I could have tested only the file's existence on the client side. But the server's answer is the real proof that the file was stored, and it also covers network errors in the middle of the request. Separately, if `mStartedFlg` is set, the upload click should first do `mBtnStartStop.performClick()` so the recording stops and its file is complete. That is better than copying the stop logic into the click handler. The path log also has to cope with a null `path`. The catch in the start/stop branch that wraps starting the recorder should probably also reset `mRecorder`, so a failed start does not leave the recorder in a bad state.

In the tests I'll pull the shared parts into helpers: a `camera()` that launches the activity with storage mounted and the surface set up, a `recorded()` that writes fake bytes to `path`, and an `uploaded()` that clicks upload and checks that the activity finishes, the toast says success and the server store holds those bytes. The existing success test keeps its behaviour.

The new test should pin down several things. Pressing upload with nothing recorded hides the overlay, toasts "上传失败" and leaves the activity running. After that, starting a recording and pressing upload directly, without stopping, must still upload the written bytes, and the button text must be "开始" again.